The adapter factories, PointHistoryListAdapter_Factory among them, have no constructor, so callers must assign the public mapProvider field before calling get(). If they forget, it fails with a NullPointerException. Factories should take their providers when they are created and keep them unchanged afterwards.

Right now PointHistoryListAdapter_Factory exposes a mutable public Provider<Map> mapProvider and nothing sets it. Its own doc comment warns that the field must be assigned before get(). That is the cause of the fragility: the factory can exist in a half-built state, and any path that skips the assignment fails only later, inside get(). The same pattern appears in the sibling factories, including PointInfoListAdapter_Factory, FBucksHistoryListAdapter_Factory, OrderRecyclerAdapter_Factory and the nineteen-provider OrderInteractorImpl_Factory, so I fix them all the same way.

I make the field final and give the factory a constructor that takes the provider. I also add a static create() that wraps that constructor, matching the usual Dagger factory shape. Marking the field final forces every construction site to supply the provider, so I drop the warning from the doc comment. Any code that sets the field after construction will stop compiling and probably needs a look. A test should build the factory through create() with a stub map provider and check that get() yields an adapter without any field assignment.